The login and launch code relies on hand-typed strings for preference file names, preference keys, intent extra names and flow-type values, such as "uid", "sessionid", "newLogin", "isnewlogin", "firstlaunch", "extra_flowType" and "openin_flow". The same strings are retyped in every activity that writes or reads them. One typo or rename on either side makes a read quietly return its default, which shows up as lost sessions or the wrong flow. Each of these names should be defined once and shared by every writer and reader. Stored values and the flows between screens must behave exactly as they do now.

Right now `LoginHelper` writes the session into the default shared preferences under the literal keys "uid", "sessionid" and "username". It also writes several flags into named preference files. `updateNewLoginSharedPrefrence` sets "isnewlogin" in "newLogin". `updateMobileDataWarningSharedPreference` sets "showDataWarningDialog" in "mobileDataWarning", opened with mode 0. `updateFirstLaunchSharedPreferences` sets "is_first_launch" to false in "firstlaunch". When it starts the printer list, or account creation from an open-in activity, it puts "extra_flowType" with the value "openin_flow", and for the printer list also "extra_localFileUri", all as bare strings.

Other classes read the same data by retyping those literals. `LauncherActivity` reads "isnewlogin" and "username" and removes the session keys plus "sort". `LoginActivity` reads "uid" and "sessionid" in its session check and reads "is_first_launch". Nothing ties a writer to its reader except matching spelling. If they ever drift apart, `getBoolean` or `getString` just returns the default: the user is asked to log in again, or the welcome dialog never appears. Nothing fails loudly.

I want one set of named constants that both sides use. `Constants` already holds the request codes, such as `REQ_CODE_TO_lAUNCH_PRINTERLIST`, so it is the natural home. I'll add `UUID`, `SESSIONID`, `USERNAME`, `NEW_LOGIN`, `IS_NEW_LOGIN`, `MOBILE_DATA_WARNING`, `SHOW_MOBILE_DATA_WARNING_DIALOG`, `FIRST_LAUNCH`, `IS_FIRST_LAUNCH`, `EXTRA_FLOWTYPE`, `OPENIN_FLOW` and `EXTRA_LOCALFILEURI`. I could instead wrap preference access in a dedicated accessor class, but that would change every call site's shape at once. Swapping literals for constants keeps this a purely mechanical change that is easy to review. I'll leave the raw mode 0 in the data-warning call alone, since it is not a key.

The main thing to get right is that each constant holds exactly the old string. Users upgrading already have "uid", "sessionid" and the flag files on disk. If any value changes, their stored session or first-launch flag is orphaned. Some constant names differ from their values, so I'll check each one carefully. `UUID` must still be "uid", and `SHOW_MOBILE_DATA_WARNING_DIALOG` must still be "showDataWarningDialog". The intent extras have the same constraint, because whatever receives them probably still reads its own key.

The constants only help if every reader uses them too. So `LauncherActivity`, `LoginActivity` and `HistoryActivity` switch over at the same time, along with the printer-list flow value "printer_management_flow", the repo extras, the not-authorized and finish extras, and the history type filters. The receiving activities also need a look: probably the printer list, `CreateAccountActivity`, `InfoActivity` and `RepoActivity`, plus whatever reads the mobile-data-warning flag. Any of them still using a literal should be converted, and I'll search the project for each old string to catch stragglers.

A test should pin each constant's value to the old literal so a future rename can't break upgrades silently. It should also cover the round trip. After `LoginHelper` saves a login response, the session check in `LoginActivity` should find both uid and sessionid. After `updateNewLoginSharedPrefrence`, `LauncherActivity` should see the new-login flag and the stored username. After `updateFirstLaunchSharedPreferences`, `isFirstLaunch` should return false. Finally, the open-in intent should arrive with the flow type and local file URI under the keys the printer list reads.